When I set two or more custom user properties on one editor, such as a number and then a text value, only the last one survives. Each typed set should add to the values already set on that editor instead of discarding them, so several properties can be edited together.

Today each typed setter in UserPropertyEditor2 (number, text and flag) starts from userProperties.getUserProperties(), meaning the provider's current properties. It then applies one change with withNumber, withText or withFlag and hands the result to builder.setCustomUserProperty. Nothing set earlier on this editor is in that base. So a second call replaces the builder's custom properties with the provider state plus only the newest change, and the first edit is lost. The existing comment even describes this replacing behaviour, and it goes against what callers expect.

The fix is to read the base from builder.properties.getUserProperties() in all three setters, so each change is layered on whatever the builder already holds. I still need to check that builder.properties starts out seeded from the provider; otherwise the first set would drop the existing provider values. The branches that take a non-custom path stay as they are. A test should set a number, then a text, then a flag on one editor and check that all three appear in the built result. It should also check that provider values that were never touched are still there.